The user cache class calls the utilcode helpers through the short names `x` and `p0`, as in `x.o()` and `p0.c()`. Nobody can tell from those calls what they return. The getter for the push registration ID and the device ID getter are where this hurts most. I want both call sites to use the library's descriptive utility classes and methods so the intent is readable. The way each value falls back from one source to the next must not change.

Right now `getRegistrationId` tries three sources in order. First it returns the cached "registrationId" if that is non-empty. If not, it returns JPush's registration ID if that is non-empty. Otherwise it returns `x.o()`. `getDeviceId` works by SDK level: when SDK_INT is greater than 28 it returns the cached "deviceId", and otherwise it returns `p0.c()` every time without reading the cache. The only thing I want to change is the naming. `x` should become `DeviceUtils` and `o()` should become `getUniqueDeviceId()`. `p0` should become `PhoneUtils` and `c()` should become `getDeviceId()`. I am changing the imports to match.

I am deliberately leaving the branch structure and the double reads alone. Folding each source into a local variable would be tidier, but this pass is about clarity only, not behaviour. I also need to update the inline comments that name `x.o()` and `p0.c()` so they don't point at names that no longer exist. Before this builds, I still have to confirm that `DeviceUtils` and `PhoneUtils` exist in the utilcode version the project uses, and that their signatures match the old calls: both static, both returning String, and no extra parameters. `PhoneUtils.getDeviceId()` probably still needs the phone-state permission that `@SuppressLint("MissingPermission")` already covers. Other files that reference the short names probably need the same rename. A test should check that the fallback order and the SDK-28 split behave exactly as before.